HTTP requests built through Api are not run through the normal async task lifecycle. The network work should run in the background and report upload progress and results or errors back to the callback the usual way. Upload requests that need progress reporting, like image upload, should fit the same model.

AsyncHttpTask extends MyAsyncTask, but its hooks are named request, updateProgress and deliverResult. Api.postRequest calls task.request(...) directly. So the request probably runs on the caller's thread, and the progress and result hooks are probably not reached through the normal path. I'll rename the hooks to doInBackground, onProgressUpdate and onPostExecute to match the AsyncTask-style contract. I'd rather do that than keep a private calling convention that every caller has to drive by hand. Then Api can call task.execute(new Map[] { params }) in both postRequest overloads, and the comment there must say doInBackground. I still need to check that MyAsyncTask declares these exact signatures, so the @Override annotations hold.

Once the hooks match, subclasses such as the new upload task can override doInBackground and call publishProgress(sent, total). That reaches onProgressUpdate, which forwards only when at least two values arrive. I'm also adding a static String-to-String map as a shared place for cached responses. Where it gets read or written still needs deciding.

A test should check three things. First, execute runs doInBackground with the single params map. Second, a null result reaches callback.onError(0, HttpCallback.MSG_REQUEST_FAILED). Third, upload progress reaches the callback.